In the product update dialog, the category, item and variety pickers each start a fresh Firestore snapshot listener every time their options are loaded. None of these listeners is ever stopped. Switching the product class, category or item therefore leaves the older listeners alive, still posting results into the same option lists. Stale options can then overwrite the current selection's options, and the listeners stay active after the dialog's view model is gone. Only the most recent query for each picker should feed its list, and every listener should stop when the view model is cleared.

Today the category loader (the method that picks a productClassKey and queries v2_product_productCategory) calls addSnapshotListener and throws away the returned registration. loadProductItems and loadProductVarieties do the same against v2_product_productItem and v2_product_productVariety. The existing comment admits that every listener added this way keeps posting to productCategoryOptions. Each time the user changes class, category or item, one more live query is added. Whichever listener fires last wins, so an older query's results can replace the current ones in the LiveData. Nothing tears these listeners down when the ViewModel dies, so they outlive the dialog.

The fix is to keep one ListenerRegistration per picker as a nullable field on the ViewModel. Each load method removes the previous registration before it assigns the new one. This replace-on-reload shape matches how the loads behave: each call is for a new key, and only the latest key matters. I also override onCleared to remove all three registrations before calling super. I considered converting these to one-shot get() calls with await, since kotlinx.coroutines.tasks.await is already imported. That would change behaviour, because the dialog would lose live updates. Holding the registration is the smaller and faithful fix.

On edge cases, the blank-key early returns in loadProductItems and loadProductVarieties happen before the remove. A blank key therefore leaves the previous listener running, which is the same behaviour as now. Removing an already-removed registration should be harmless, and a null field is skipped by the safe call. Firestore callbacks arrive on the main thread by default, and remove() is called on the main thread too, so a late callback from a removed listener probably won't slip through. That still needs confirming against the SDK docs. I also update the comment on the category query to describe the new replace semantics.

A test should pin down three things. Calling a load method twice with different keys leaves exactly one active registration, and the first one is removed. Clearing the ViewModel removes all three registrations. A snapshot arriving for an old key after a reload does not change the option LiveData. This probably needs the Firestore query chain to be mocked.